The fit indicator bar centres each band's name above the band and its label below it. For the leftmost and rightmost bands, wide text runs past the view's edges and gets cut off. Every name and label should appear in full inside the view, while staying centred on its band wherever there is room.

In onDraw, FitIndicatorView loops over the ranges, draws each band, and then draws range.name above the bar and range.label below it. Both are drawn at center, which is (i + 0.5f) * bandWidth. The text paint evidently centres text on x, so a string wider than twice its distance to the view's edge spills out on that side and is clipped. Only the end bands have this problem in practice, because their centres are the ones nearest the edges.

I plan to add a small helper. It measures the text with textPaint.measureText and clamps the x position to the range [half, getWidth() - half]. Shifting just the text is simpler than shrinking the font or changing band widths, and it leaves the layout unchanged for text that already fits. If a string is wider than the whole view, max wins and the text sits at its half width from the left. The right end may still overflow in that case, but nothing fits there anyway. The value marker circle stays as it is. A test should place long names on the end bands and check that the drawn x keeps the text within 0..getWidth(), and that short middle labels stay exactly centred on their bands.